Saving a 10F sensor from the home-page add-sensor dialog can store wrong values. If the user never picks a channel, the stored channel is not a valid 1-based one (1 is CH1). If the user switches the sensor type with NC or NO already checked, the stored condition does not match that radio for the new type. The dialog should save CH1 by default and the condition the checked radio means for the chosen type. When the channel is Move, the radios should read "No Move" and "Move".

The `mChannel` field is documented as 1-based for 10F sensors (1 is CH1, 2 is CH2, 3 is Move), but it has no initializer, so it starts at 0. A user who saves a 10F sensor without touching the channel gets channel 0. I'll default it to 1 so CH1 is the implicit choice. Dry and Zigbee read their channel from the text field, so the default doesn't affect them. `onHomeSelectSensorType` only updates `sensorType` and calls `setDialogData`. It leaves `mCondition` alone, even though the same NC/NO radio evidently maps to opposite condition values for 10F and for the other types. `mCondition` is probably set in the radio listener using whichever type was active at that moment. So switching the type after checking a radio leaves a stale value.

Rather than reset the radios, I'll remap `mCondition` from the checked radio whenever the type changes. For 10F, NC means 1 and NO means 0. For every other type it is the reverse. If neither radio is checked, I leave `mCondition` untouched. The radio listener still needs a look to confirm it uses the same mapping. `setDialogData` always resets the labels to "NO"/"NC". For 10F on channel 3 they should read "No Move" and "Move" instead. The channel selector probably needs to refresh the labels too. A test should open the dialog, switch to 10F with NC checked, fill in the fields and save. The stored sensor should then have type 1, channel 1 and condition 1.